The Enemy fields have misleading names. `hitScore` actually holds the shot type that hit this tick. The four status booleans `active`, `reachedEnd`, `hit` and `flagged` really mean frozen, poisoned, shocked and burning. `hitCounts` holds health-bar bounds. These names make the renderer and the tests hard to read and easy to get wrong.

Right now the renderer picks a tint from `hitScore` using shot codes. With no hit, it falls back to `reachedEnd` for sepia and `flagged` for cool. It draws fire, poison and spark tokens from `flagged`, `reachedEnd` and `hit`. It reads the bar position from `hitCounts`. `deactivate()` clears `hit` and `active`. None of these names says what the field holds. So I'm renaming across Enemy and its users: `hitScore` becomes `hitShot`, `hitCounts` becomes `barBounds`, and the booleans become `frozen`, `poisoned`, `shocked` and `burning`. I'm not adding accessors, because everything here already reads public fields directly. This is a pure rename, so behaviour must not change.

Every use has to move in step: the render thread, `deactivate()`, the GameCase helper that checks `hitShot != 0`, and the tests. In SwampTest I update the asserts on both hit enemies and the loop that runs while `hitShot == 12`. In JobsTest I update the single shot assert. In RulesTest the flag-bit comment should read 1 burning, 2 poisoned, 4 shocked, 8 frozen, and the sum should be built from the new fields. The existing case table stays as it is and pins the mapping down.